The player controller event codes are named codeOne through codeTen, so every call site and the PlayService handler read as bare numbers. Readers must cross-reference to learn what each event means. The codes should be named for their events, without changing their numeric values.

IntCodes in AppConstants holds ten int constants, codeOne to codeTen, valued 1 to 10. The controllers pass them to onEvent. BigMediaController sends one for dismissal, five and six for next and previous, seven for the file name click, nine and ten for the favorite checkbox, and eight from updatePlayStatus. SmallMediaController sends four while dragging, two on a middle-area tap, and eight from updatePlayStatus. I'm renaming each constant for its event: toSmallPlayer, toBigPlayer, moveWindow, nextChapter, previousChapter, openChapterList, playStateChanged, addFavorite, removeFavorite. A comment or an enum would also be possible, but an enum would change the onEvent signature and the int handling in PlayService. Renaming keeps everything an int.

I'm dropping codeThree because I believe nothing sends it. I still need to grep the project to confirm that. Every value stays the same, so handlers that switch on the numbers behave as before. PlayService and any other users of the old names probably need the same renames. A test should pin each constant to its existing number.